The free stuff screen builds the parameter object for the screens it opens (announcement, free gift detail, TrueBonus detail, TruePoint, TrueBonus, 7-Eleven browse) with field names that no longer match what that object and the receiving screens expect. Item ids, shelf names and the "where was this opened from" value ("free_home" or the caller's openFrom) end up in fields nobody reads, or don't compile at all. Every screen that launches content pages should pass the item id, shelf info and source under one shared set of names, so detail pages load the right item and tracking sees the correct source.

Today FreeStuffFragment builds ParamContentModel with named arguments id, shelfTitle and campaignFrom, alongside shelfId and content. It does this in several places: the announcement page, a free stuff item opened from a shelf, the TrueBonus detail, the free gift detail (where the source comes from an openFrom parameter, not a literal), and three shortcut tiles for TruePoint, TrueBonus and 7-Eleven browse. Each then wraps the model with Parcels.wrap under the "extraContentModel" extra next to an "extraContentType" from OpenDestinationType.

The cause is drift. Every feature invented its own names for the same three ideas. Other fragments use from, fromScreen, sourcePage, keyFrom and open_from for the source, id, mId and privilegeContentId for the item, and mc_id and mc_name for the shelf. The destination screens probably read only one of these, so the rest are silently dropped. ParamContentModel is being narrowed to one vocabulary: contentId, idType, shelfId, shelfName, openFrom and content, probably plus isWeMall, which TruePointSeeMoreFragment already passes. Once the old parameter names are gone, this file stops compiling until its calls use the new names. So I rename id to contentId, shelfTitle to shelfName and campaignFrom to openFrom, and leave shelfId and content as they are.

I could keep the old names as deprecated aliases on the model, which would spare the callers. But that keeps the ambiguity: a screen could still set campaignFrom while the receiver reads openFrom. A single set of names makes the compiler point at every caller that needs updating, and that is the point of the change. The values passed stay exactly the same. "free_home" stays "free_home", and the free gift path still forwards its own openFrom variable.

Edge cases. shelfId already matches and needs no change. The free gift detail nests a Parcels-wrapped object inside the model through content, which stays the same. In MainActivity the first argument is positional, so its meaning depends on the new first constructor parameter. I still need to check that it is contentId, and that idType, now also receiving a privilegeId there, is read correctly by the pre-redeem merchant screen. Beyond the other callers already being updated (TrueBonusFragment, MySevenElevenCouponsFragment, NearMeFragment, AnnouncementFragment, TruePointSeeMoreFragment, SearchFragment, MainActivity), I still need to look at ContentActivity, CheckConditionOpen and each destination fragment to make sure they read contentId, shelfName and openFrom rather than the old fields.

A test should open each destination from this fragment and check the unwrapped ParamContentModel. The TrueBonus detail should carry contentId equal to the bonus id and openFrom "free_home". A shelf item should carry contentId, shelfId and shelfName from freeStuffModel. The free gift detail should carry the caller's openFrom and a non-null content. The shortcut tiles should carry only openFrom "free_home".